Several local and parameter names in the Hoglin class describe the wrong thing, which makes the code harder to read and review. The constructor's entity-type parameter is named as if it were a hoglin. The speed attribute in the tick method is called a builder. The alert range is a bare `i` that reuses a method name. A `dof` parameter is called livingEntity, although `dof` looks closely related to `doc`, the level type elsewhere in the class. I want these names to say what the values are. The Javadoc should match, and behaviour should not change at all.

Reading the Hoglin class, I see that the names don't match what the values hold. The constructor takes a `cat<? extends Hoglin>` and passes it to super, so it is an entity type, yet it is called `hoglin`. In the tick method `a(auo level)`, the value from `this.h(ccr.w)` is used with `b(ATTACKING_MODIFIER_ID)` as a membership check, with `b(ATTACKING_SPEED_MODIFIER)` to add, and with `c(ATTACKING_MODIFIER_ID)` to remove. Given the modifier names, it is almost certainly the movement speed attribute, not a builder. In `alertNearbyHoglins`, the double read from `this.i(ccr.n)` is the horizontal search radius. Naming it `i` collides visually with the method `i` it comes from.

The override `a(dof livingEntity)` is the odd one. The constructor already takes `doc level`, and `dof` looks closely related but is a different type, so I can't be sure it is a level. The body calls `f(this)` and `d(this.cW())` on it. I'm going with `level`, but I should check the `dof` type before settling on that name. If it turns out not to be a level-like type, the name must follow whatever it really is.

I'm renaming rather than restructuring because the logic is already right and commented. Modifier adding is guarded by the `b(id)` check and `g_()`, and `tickChargeDelay` runs only while `af_()` holds. Touching control flow here would risk the attack-speed behaviour for no gain. The Javadoc on `alertNearbyHoglins` mentions the grow amounts as `(i, ALERT_RANGE, i)`, so it has to follow the rename to `range`, or the doc and code drift apart. The comments in the tick method refer only to ATTACKING_MODIFIER_ID, the `b(id)` check, `g_()` and `af_()`, so they need no edit.

All of these names are local or parameter names, so no callers are affected and nothing else in the project should need changes. One thing to watch is that `level` becomes a parameter name in the override. It must not shadow a field the body depends on, and the body only uses the parameter and `this`. A test only needs to confirm that behaviour is identical. The speed modifier should be added once while attacking and not for `g_()`, and removed when `af_()` is false. The alert box should stay the same size.